The member-info edit screen has two faults. If a user's stored birthday string is non-null but shorter than ten characters, opening the screen crashes. Such data should simply be shown as stored. Separately, the place-of-residence label treats Beijing differently from the other three municipalities. It checks the province name for Beijing but the city name for Shanghai, Tianjin and Chongqing. All four municipalities should follow one consistent rule: a municipality city shows city plus district, and everything else shows province plus city.

When the screen fills in the user's details, it puts the birthday into tvBirthday by taking substring(0, 10) of getBirthdayStr() whenever the value is non-null. A non-null string under ten characters makes that substring throw. The comment even admits this, and the throw takes down the whole screen. I'll read the value once into a local. Null becomes an empty string, a length of at least ten keeps the first ten characters (the yyyy-MM-dd form that onTimeSelect also writes), and anything shorter is shown unchanged. I'm choosing not to reformat or reject short values, because showing them is the least surprising behavior, and at most the first ten characters of the stored value are what gets displayed anyway.

In setAdess, the municipality check reads key1.equals("北京市") but key3 for the other three. Every other case tests the city name, so I'm switching the Beijing test to key3 as well. The comment currently describes the province-based Beijing rule, so I'm rewriting it to match. Whether Beijing records carry 北京市 as the city name, the way the example 上海市/上海市/黄浦区 does for Shanghai, probably still needs a look in the region data, since that is what makes this change keep Beijing on the city-plus-district branch.

Tests should cover several birthday cases: null, exactly ten characters, longer than ten (truncated to ten), and shorter than ten (shown whole, no exception). For the address label, they should check 浙江省/杭州市/西湖区 giving 浙江省杭州市, 上海市/上海市/黄浦区 giving 上海市黄浦区, and a 北京市/北京市 entry giving city plus district.